The size computation in LayoutBox, computeSizes, is very hard to read and review. Its parameter and locals have meaningless names such as n, b, max, max2, n4, n6, c, c2, char1, char2 and n3. So it is not clear which value is the unbreakable width, which is a running line width, which is a width handed to children, and which character is the previous one. I want this method to read clearly, with every name saying what the value holds and the doc comment matching. Layout results must not change at all. The method needs to be understood before anyone touches its logic.

Today computeSizes takes a width, n, and computes two figures. The first, b, is the widest piece that cannot be broken: the longest text run between break pairs, or the widest child's preferred width. The second, max, is the widest line, built up in max2. max2 adds segment widths, closes a line at a newline, and treats a non-floating child of display type 1202 or 1205 as its own line. When the display type is not 1214 and property 52 has the flag, both values come from resolveLength. When there is an image, both are the image width. At the end minWidth gets b plus the horizontal insets, and minHeight gets the larger of max and max2 plus the insets.

Nothing is broken as such. The trouble is that the names carry no meaning, so the logic is easy to misread. For example, n4 is the width passed down to children. It is either the resolved length plus the insets, or the available width minus the insets. Nothing in "n4" tells a reader that. Likewise, char2 is the previous character and char1 the current one, which reads backwards.

I will limit this to renaming and leave the logic alone. n becomes availWidth, c becomes display, b becomes widest, max becomes widestLine, max2 becomes lineWidth, n4 becomes childWidth, n6 becomes segmentWidth, char1 and char2 become ch and previous, c2 becomes childDisplay, and n3 becomes preferredWidth. I will rewrite the doc comment with the same names so it stays accurate.

I could also replace the magic style indices with named constants, such as 52, 27, 35, 1202 and 1214. But those numbers belong to the style attribute scheme, and their meaning is set elsewhere. Naming them properly means checking what each one stands for across the project, so that is separate work. Keeping every expression and branch exactly as it is makes this easy to review. Each statement maps one-to-one onto the old one.

There are a few things that look odd, and I will not change them here. For children, the code adds getPreferredHeight into the line width but uses getPreferredWidth for widest. Also, the widest-line figure, which is a width, is stored in minHeight. Giving that local a width-style name makes the mismatch plain to see, not hidden. I am not sure whether these are intended, so they need a look of their own. Some behaviour must stay intact. The loop starts from a non-breaking space, so the first character never counts as a break. A trailing newline after the loop closes the current line. A break pair whose previous character is a newline resets the line width. And characters outside the cached charWidths table are measured through the metrics. The renames must not reorder any update, such as adding segmentWidth before or after the newline check.

Since behaviour must not change, the tests should compare outputs before and after. They should cover text with several break pairs and embedded newlines, text ending in a newline, and characters beyond the width table. They should also cover a mix of inline children and block-type children of display 1202 and 1205, a box with an image, and a box whose property 52 is set with and without display 1214. In each case minWidth and minHeight should match the current values exactly, and sizeValid should be true afterwards. Other files need no changes, because the method signature keeps its type and only the parameter name changes.